The app reads the current user's ID through several different session accessors, and voice upload storage is one of the places that still uses the older one. The voice lists, the upload ID list, the single-voice lookup and the label update check all filter by that ID. They should all key off the same session user ID that the rest of the app is moving to. Otherwise voice uploads can be filtered, or their state events sent, for a different idea of "current user" than game rooms, live rooms and gift prompts use.

Today `getUploadIds`, `getVoices` and `getVoiceByLocalId` each read `SessionManager.getInstance().getUserId()` into a local `l`. They build a selection of the form "(jockey = l OR jockey = 0)" plus "upload_status != 32", and for the lookup also "_id = localId". `updateUploadLabel` writes the label by program_id. It posts an `UploadStateEvent` only when the update touched a row, a listener exists and `u.jockey` equals the same `getUserId()` value. The filtering is correct, but the ID behind it comes from an accessor the rest of the codebase is dropping in favour of `getSessionUid()`. Game room info, invite caching, fun mode, gift keys and live notices are all being moved over, so this class should follow. Mixing the two would probably let voice uploads disagree with the rest of the app about who the current user is.

I am swapping the accessor at each of the four call sites rather than adding a private helper in this class. The change is a one-to-one rename, and the other callers do the same. The query strings, the jockey-0 fallback, the status-32 exclusion and the ordering stay as they are. One thing needs a look: if `getSessionUid()` returns 0 with no session, the filter collapses to jockey 0 only. Also, `ReadOrWriteLiveInfoActivity` still calls `getUserId()` on the helper inside its session-valid check, so that call may need the same treatment.

Tests should pin down four behaviours. Only rows for the session UID or jockey 0 come back, and status-32 rows are excluded. `getVoiceByLocalId` returns null for another user's row even when its `_id` exists. The label-update event fires only when `u.jockey` matches the session UID.